Every time TPSetupPageFragment is attached to an activity, it throws an IllegalArgumentException, so the setup page can never be shown at all. The fragment should attach normally when its host activity implements SetupPageInterface. It should still reject hosts that do not.

Right now onAttach calls super.onAttach and then throws "holder activity needs to implement SetupPageInterface" with no condition. That means every host fails, including ones that do implement the interface, and the fragment never gets a usable host. The message itself says what the intent was: a type guard on the host. So I am wrapping the throw in an instanceof SetupPageInterface check and keeping the exception and its text exactly as they are, so misconfigured hosts still fail fast with the same error.

I am not storing the activity as a listener field. SetupPageInterface, as I understand it, declares no callbacks, so there is nothing to call from the button's click handler. The comment above setOnClickListener currently claims no holder activity is ever attached. That will be false once the guard is in place, so I am rewording it to give the real reason there is no listener. I also need to check that SetupPageInterface has no methods that should be called there.

A test should attach the fragment to one activity that implements SetupPageInterface and confirm it does not throw. It should also attach it to one that does not and confirm it still throws IllegalArgumentException with the same message.